The product image thumbnails in this item renderer, and in the other product, gift, order and video-preview cells, each load remote images through a different entry point on `RemoteImage` and use a custom `ScaleStrategy` type for scaling. These should all go through one shared image-loading call that takes the standard Compose `ContentScale`. The aim is consistent loading, placeholder and error behaviour across screens, with one path to maintain.

Right now the renderer builds a 40 dp modifier clipped to a 2 dp rounded shape. It takes `ScaleStrategy.Companion.getCrop()` and calls `RemoteImage.load` with the image URL, a placeholder painter and an error painter that come from the same resource. Sibling files reach the same job through `AsyncImage`, `asyncImage`, `draw` and `display`, and their scale getters differ: `crop()` in one, `getCrop()` here, `getDefault()` elsewhere. I want to route every call site to the shared `CoilJvm.AsyncImage_Vb_qNX0`, which takes `androidx.compose.ui.layout.ContentScale`. I'm not wrapping `ScaleStrategy` in something new, because that would keep the parallel scale type alive.

The argument order, the `$composer` position and the trailing masks (48, 6, 64480 here) stay the same. So this is a swap of the call target and the type, not a reordering. Here Crop maps straight across. Where the old code used `getDefault()`, I map it to `ContentScale.getFit()`, which I believe matches the old default, though I still need to confirm that. Each file needs the `CoilJvm` import. A screenshot or UI test should confirm that the thumbnails keep their cropping and clipping and still show the placeholder on failure.